On the home-collection slot screen, tapping a slot does not reliably make it the chosen slot. The choice should carry the tapped slot's time and its group's price, enable Review Order, and move cleanly when a different slot is tapped.

Right now the row click in SlotAdapter2 is an inline lambda. It sets selectedPosition, marks the item checked, invokes onSlotClick with the item, and calls notifyDataSetChanged so the old row drops its check and elevation. Upstream, SlotSectionAdapter wires onSlotClick to call onSlotSelected(position, null). That throws away the tapped item, so the screen probably never learns which slot was chosen or which group's price applies. I want the click path to hand the item through. I'll give the row its own listener, SlotClickListener2, built from the item, the view, the adapter and the holder. In the section adapter I'll use the existing SlotSelectHandler and SlotResetHandler classes in place of lambdas. SlotResetHandler clears the parcel and then forwards the item, so its invoke has to take a nullable SlotsItem to match the callback type.

The new listener still has to keep the full refresh so that the previously selected row, possibly a different item, visibly loses its check. position is still captured at bind time. A test should tap the first slot of a group that has a positive price and check that the selected slot's time and charges match that group and that Review Order becomes enabled. It should then tap the second slot and check that the selection moves to it with the same price.